Layout inflation for the event details bottom sheet, and for many other screens, goes through the opaquely named `androidx.databinding.d_2.b`. That makes the code hard to read and maintain. These call sites should use the standard, recognizable `DataBindingUtil.inflate` API with the same behavior.

Today `onCreateView` in `EventDetailsBottomSheet` inflates `R.layout.layout_event_details_bottomsheet` through `androidx.databinding.d_2.b(inflater, layout, viewGroup, false)`. It then null-checks the result and casts it to `EventDetailBindingBase`. The name `d_2.b` says nothing about what it does, and the same call is repeated across fragments, adapters and dialogs. I want every site to read as `DataBindingUtil.inflate`, which takes the same four arguments: inflater, layout id, parent, and attachToParent. The parent and the false flag stay as they are, so the sheet's root view is still not attached to the container.

I'm changing the call rather than only renaming the import. Some files reference `d_2` by its fully qualified name, so an import swap alone would not reach them. For this file, that means adding the `androidx.databinding.DataBindingUtil` import and leaving the `m_2` result type, the null check and the cast unchanged. I still need to confirm that `DataBindingUtil.inflate` returns a type assignable to `m_2`. The other call sites get the same treatment. A test should check that the bottom sheet inflates and binds as before.